When a player's balance exactly equals a gun's price, buying it fails and opens the purchase dialog instead. This applies to both diamond and coin prices. A player who has exactly enough should be able to buy the gun. Today it feels broken and pushes people toward buying currency they don't need.

In purchaseGun, which only acts when getLives() is 0, the price is getHintCount() in diamonds if that is positive, otherwise getRows() in coins. The buy branch requires price < balance, so an equal balance falls through to showPurchaseDialog. The Javadoc even records that an equal balance opens the dialog. The cause is simply a strict comparison where "can afford" means price ≤ balance. I'll switch both branches to <= and rewrite the comment to say that a balance covering the price buys the gun. That leaves the balance at exactly zero, which the subtraction handles fine.

The same strict check shows up in the arrow-speed and fire-intensity listeners, so those need the same fix to stay consistent. Other spend paths probably deserve a look too. A test should check that a balance equal to the price buys the gun and drops to zero, and that a balance one below still opens the dialog.